When a launcher shortcut picked from an app's options menu cannot be started, nothing useful happens: the launch fails with no feedback to the user. Instead, the user should be sent to the help article about unsupported shortcuts, so they understand why the shortcut didn't open.

Today a shortcut row's click listener runs pick, then launches invokeWithContext(request, context) in the coroutine scope. If starting the shortcut throws ActivityNotFoundException, nothing catches it, so the user gets no guidance. I wrap that call in a try/catch for ActivityNotFoundException and, on failure, hand off to openUnsupportedShortcutsHelp. That helper wants a DurationHostFragment, so I build one from the context cast to Activity plus the options dialog, and I pass the row. I'm relying on the context being an Activity here, which probably holds wherever HomeAppOptions is constructed, but I still need to check that.

For the test, RecordingLauncherApps needs a way to fail. I add an unsupported set; startShortcut throws ActivityNotFoundException for any shortcut id in that set. The @After hook clears it along with started, so state doesn't leak between tests. The new test marks "compose" unsupported, picks Compose from Beta's options, waits for a started activity, and asserts its data string is the unsupported-shortcuts help article URL.